The photo list screen drives its pull-to-refresh widget through single-letter method calls such as K, z, y, L, b, o, n, m, v and k, and its load-more listener overrides a method named `a`. Nobody can tell from reading the code what each call does, so the setup, the end-of-loading handling and the last-page logic are hard to review or change safely. The screen should call the refresh layout through its readable, descriptive API names and keep exactly the same behaviour. Other list screens that use the same widget are getting the same treatment.

Today `initRefreshLayout` makes four bare calls with boolean arguments on the layout: K(false), z(true), y(true) and L(false). It then registers the refresh and load-more listeners through two overloads of `b`. `hideLoading` calls o() and n(). `finishRefreshing` calls k(), guarded by null checks on refreshLayout and listPresenter. `isLastPage` calls m() or v(false). `LoadMoreListener` overrides `a(RefreshLayout)`, and in it page is incremented before the presenter call. None of these names says what it does, which is the whole problem.

I will swap each call for the matching named method and keep arguments and order the same. The four setup calls become setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableRefresh(true) and setEnableOverScrollBounce(false). The listeners are registered with setOnRefreshListener and setOnLoadMoreListener. Loading ends with finishRefresh and finishLoadMore. `finishRefreshing` triggers autoRefresh. The last-page branch uses finishLoadMoreWithNoMoreData, and setNoMoreData(false) otherwise. The listener's override becomes onLoadMore. I am using the same mapping as the sibling activities so every screen reads alike. I am not wrapping the calls in a helper; a plain rename keeps the change reviewable and keeps behaviour identical.

The trap is the overloaded `b`: the refresh and load-more registrations have to go to the right setters. The imported `OnLoadMoreListener` must really declare `onLoadMore`, so the imports in this file probably need a look. `RefreshListener` also needs checking in case it still overrides an unclear name. The name `finishRefreshing` now triggers autoRefresh, which reads oddly, but I am not changing behaviour here. A test should check that pull-to-refresh and load-more still fire their presenter calls, with page advancing before the load. It should also check that the no-more-data footer appears on the last page and clears otherwise.